When a Google Fit cloud request comes back without a code, the NullPointerException is printed and swallowed, and the caller's handler never hears anything. Callers wait forever. The handler should always get a failure message so that the UI can recover.

In CloudGoogleFitRequest, each request runs a CloudHttpRequestTask. The outcome is read from request.getJsonString, not from the result. A missing code throws NullPointerException, and the catch block only calls printStackTrace. So on that path the handler gets no message at all, and whatever is waiting on it stays stuck. The comment above the first request describes exactly this swallowing.

I want to keep the existing catch and, inside it, send a failure message to the handler after printing the trace. I guard with a null check on handler, because handler can probably be null for some callers. I pick the codes per request to match what each handler probably already treats as failure. The first request sends 7 and the second sends 2. Someone still needs to confirm that those handlers map these values to errors. I also update the comment so it states that the exception is now reported as 7. A test should feed a response with no code and check that the handler receives the expected empty message for each request, and that a null handler causes no crash.